The pager's layout-range class is written against types and members with opaque names like e0_2, w_2, v.m_2, a(), b() and e(). Readers can't tell that it reports the pager's item count, first and last placed pages, whether any page is visible, and a request to re-measure. It should be expressed in terms of the pager state, measure result and beyond-bounds contract it actually implements, with readable method names. The neighbouring scroll classes are being moved to the same vocabulary, and this one has to match them so the package compiles and reads consistently.

PageMetrics holds a pager state and an offset. It answers five questions through single-letter overrides. a() returns the page count. b() returns the index of the last visible page plus the offset, capped at count minus one. c() returns the first visible page minus the offset, floored at zero. d() reports whether the visible page list is non-empty. e() reads a nullable value from the state and, if it is present, calls j() on it. The behaviour is fine. The problem is that every name is opaque: e0_2 is the pager state, w_2 is the measure result, h_2 and g are the page info and measured page, field a is the visible pages list, w_3 holds the remeasurement handle, and k6.q_2.W is a "last element" helper.

The surrounding classes are moving to the real pager vocabulary. FlingBehaviorImpl, ScrollContinuation and ScrollDefaults now take PagerState and PagerMeasureResult, and e0_2 and w_2 no longer fit alongside them. So I retype the state field and constructor as PagerState and implement LazyLayoutBeyondBoundsState. The overrides become getItemCount, getLastPlacedIndex, getFirstPlacedIndex, getHasVisibleItems and remeasure. I keep the same arithmetic in each one. The last visible page comes from CollectionsKt.last over getLayoutInfo().getVisiblePagesInfo(), cast through PageInfo to MeasuredPage for getIndex(). The first page comes from getFirstVisiblePage$foundation_release(). The remeasure handle comes from getRemeasurement$foundation_release(), which lets me drop the cast on the state-holder value and call forceRemeasure() directly.

I considered keeping the old field accesses and only renaming the methods. That would leave the class mixing two vocabularies and depending on types the neighbours no longer use, so I rewrite the whole class.

Edge cases stay as before. getLastPlacedIndex calls last() on the visible list, which would throw on an empty list. Callers presumably check getHasVisibleItems first, but that still needs a look. The Math.min and Math.max bounds keep the range inside zero through count minus one for any non-negative offset. remeasure still does nothing when no remeasurement is attached yet.

Other uses of e0_2 and w_2 elsewhere in the package have to be updated in step. A test should build a pager with a known page count and visible window and check a few things: the first placed index clamps at zero, the last placed index clamps at count minus one, getHasVisibleItems is false before the first measure, and remeasure is a no-op when no remeasurement is set.